Under Robolectric on SDK 35, tests that launch MainActivity fail when it, as an ActivityGroup, starts its tab activities. The test setup should let these tests run as they would on a device without the SDK sandbox, so the tab screens come up normally.

TestEnv's setup starts the stub ApiServer, records the owner, and writes the server's base URL into the default shared preferences as "api_host". On SDK 35, when an ActivityGroup like MainActivity starts its tabs, the framework checks whether SDK sandbox activity handling is enabled. That check reads the system context from ActivityThread. Robolectric's ActivityThread has no system context, so the MainActivity tests break when it starts its tabs.

I don't want to shadow ActivityThread or fake a system context, because that is much more machinery than the problem needs. Instead I'll replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags, using ReflectionHelpers, with a CustomFeatureFlags that returns false for every flag. That matches a device with no SDK sandbox. Turning off every flag in that package is broader than needed, but probably harmless for these tests. It runs on each setup call, so ordering between tests doesn't matter. A test should start MainActivity and check that its tabs launch without error.